Several test classes across the traceability plugins each build their own copy of what the Perseus client (009) does at runtime. Each one registers a hand-written adapter factory that wraps a session in a SessionTraceabilityStrategy. Several of them also carry their own reflective helpers to fake a workbench display or to build an SWT drop event. These copies can drift from the real client wiring, and they repeat the same boilerplate in every test. The tests should set up sessions through the client's real activator and adapter factory. They should also share one fixture for the workbench and drop-event fakes.

Right now PerseusDropSupportTest sets things up in its @BeforeAll. It registers an anonymous IAdapterFactory on Session.class. That factory casts the adaptable to Session and returns a new SessionTraceabilityStrategy built over a SessionModelDataProvider and a SessionModelTranslationScope. Its comment says it does this "as 009's adapter factory does". TraceabilityDesignTest and TraceabilityQueriesTest register the same block word for word. So three tests each claim to mirror production wiring without ever running it. If the client's factory or its activator changes how a strategy is built or cached per session, these tests keep passing against their own private version.

The obvious fix is to use the client's own pieces. I start PerseusClientPlugin.Implementation with a null context, then register TraceabilityStrategyAdapterFactory on Session.class. The new comment says the activator and the factory together give each session opened from then on its strategy. That probably means the activator listens for sessions being opened. So ordering matters: the start has to run before any SampleSession is created. In TraceabilityDesignTest the session is built after registration. In the queries test it is built right after as well. The drop-support test creates its session inside the test method, after @BeforeAll. I still need to confirm that start(null) tolerates a null bundle context outside OSGi, and whether starting it more than once in the same JVM causes trouble when several test classes run together.

The second kind of copying is the SWT fakes. PerseusDropSupportTest has newDndEvent, which reflectively builds the package-private DNDEvent. The test then sets its widget and calls the DropTargetEvent constructor reflectively. TraceabilityDropTargetListenerTest has nearly the same helper, newDropTargetEvent, and TraceabilityDesignTest has its own fakeWorkbench. I am moving these into a TestWorkbench class in the sirius test package, beside SampleSession and TestSessions, so the tests of 003, 009 and 011 can share it. It has two methods. dropEvent(Widget) does the DNDEvent construction and widget assignment in one place. fake() allocates a Workbench without running its constructor, sets its display to the default display, and installs it as the static instance. The link service only asks the workbench for its display's active shell, so that is enough.

In the drop-support test, the shell.setData(node) call stays as it is. After it, the event comes from TestWorkbench.dropEvent(shell). currentDataType and the URL data are then set exactly as before. With the helper and anonymous factory gone, these imports become unused and have to go: ITraceabilityStrategy, IAdapterFactory, Event, SessionModelDataProvider, SessionModelTranslationScope and SessionTraceabilityStrategy. The same cleanup applies in the other test files, and I'll also check that the test bundles can see PerseusClientPlugin and the shared sirius fixture on their classpath.

One edge case is that AdapterManager is a JVM-wide singleton. Registering the real factory more than once, once per test class, is presumably harmless, as it was with the anonymous factories, but it is worth keeping in mind. Another is the fake workbench. It is a global static and it is never reset. Since it only supplies the default display, any later test in the same JVM would see that same display, so leaking it should be benign.

The tests themselves should still pin down the same behaviour. The drop of "https://alm/web#req=2" onto the diagram node must still produce its link. The design and queries assertions must still hold. Now they must hold with the strategy supplied by the client's real activator and factory rather than a test-made one. That is the point of the change: a regression in the client's session wiring now fails these tests.